Home has a payout row, but the agent's path of choosing UPI and saving a phone number and VPA there is not checked end to end. The payout tests cover only setting up a Stripe account and seeing a paid task in the history. We want the agent to be able to open the payout row from Home, choose UPI, enter a phone number and VPA, and save them. The server should then store them as UPI details. This matters because agents depend on those saved details to get paid.

Today ObvalinPayoutTest drives the payment details flow from Home. It opens StripeActivity to set up a payout account, then StripeHistoryActivity, and asserts that the one history row shows "Amount : 25.00 usd" and "Successful". The UPI branch reached from Home's llPaymentPayout row is never exercised. The other files in this change are probably what makes that branch work against the fake backend. I still need to check whether the save and fetch endpoints, and the wiring in PayoutActivity and PayTmDetailsActivity, behave as the test expects.

I am extending the same test method rather than adding a new class. The class comment says its package list gives it a sandbox of its own, and reusing `home`, `token` and `held` keeps the setup in one place. I update that comment to mention the UPI step. The flow follows the existing pattern: click a view, then build the next activity from `opened().intent`. The tricky edge is that PayoutActivity seems to attach the click listener on rbUpi only after it fetches the saved details. Clicking earlier would do nothing, so I wait with `settleUntil { upiBox.hasOnClickListeners() }` before clicking. Saving is asynchronous as well. Instead of asserting right after the click, I poll `fleet/get_paytm_details` with the access token until the response contains the VPA.

The test should pin down what the server actually stores, not just what the screen shows. That means the VPA "ana@bank", `"transferMode":1` to mark the UPI choice, and `"beneficiaryPhoneNo":"9876543210"`. I include `held` as the assertion message so a failure prints the server response.